The private constant `TIMEOUT` in the events engine is misleading. Nothing times out: it is the pause the send loop takes when the queue of tracked urls is empty. The constant and the loop comment should carry a name that says this, so readers aren't misled.

Right now the engine's init block launches a coroutine that loops forever. It takes the next url from `httpUrls` through `getNextHttpUrl()`, sends it, and when nothing is queued it calls `delay(TIMEOUT)`, which is one second. The KDoc above the constant already calls it the idle wait between queue checks. The name `TIMEOUT` points the other way, as if a request or an operation were bounded by it, which it is not. So the name is the only problem, and I'll rename it to `IDLE_WAIT` to match the doc.

This is a pure rename. The value stays one second and the loop behaves exactly as before. I'll update the inline comment in the init block so it also says IDLE_WAIT. The constant is private, so no other file can reference it, and nothing else needs touching. No new test is needed. The existing behaviour, where a url tracked during the wait is sent within about a second, should still hold.